The shared test host now holds Choreographer frames back instead of running them at once. AdDistributionTest's idle step only drains the main looper, so any ad work that waits on layout or the next frame never runs, and the interstitial show-and-reload checks can fail or hang. Its idle should let real frame time pass.

Right now idle() in AdDistributionTest calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the looper. GameHost.prepare() now pauses ShadowChoreographer so frames arrive with looper time, the way they do on a device. The level select's smooth scroll needs that, because it waits frame by frame for its row. Under a paused choreographer, nothing that waits on the next frame runs unless looper time moves forward. I'll route idle through GameHost.run(activity, 16). Sixteen milliseconds covers at least one frame at the 15 ms spacing the host describes. GameHost.run already lets frames come, so I'm not writing a second clock-advancing helper here.

idle now needs the test's activity field, so it can't stay static. assertInterstitialShowsAndLoadsAgainWhenClosed calls it, so that helper has to drop static too. I'll add a one-line comment on idle explaining why it advances time. The existing assertions stay as they are. They should still show that showInterstitial succeeds once and again after closing and reloading, with frames paced the same way as the other tests.